Our wizard code triggers Eclipse's "non-externalized string literal" warnings on hard-coded UI texts such as the "&Select..." and "&Remove" button captions in SelectElementWizControls. Those texts are deliberately English-only for now. The build should be free of this warning noise, so that real problems stand out.

SelectElementWizControls builds a small button panel. It has a "&Select..." button that opens a dialog, and, when withClearButton is set, a "&Remove" button that calls setElement(null). Both captions are plain literals with no NLS tag, so the compiler flags them as non-externalized. The rest of the wizard package already marks internal strings like the setData("name", …) keys with //$NON-NLS-1$, but user-visible captions were left bare. I am not moving them into a messages bundle. The same sweep across the other wizard pages keeps English text in place and only tags it, and a Messages class for two captions would be out of step with that.

Each literal gets its own tag. These lines hold one string each, so a single //$NON-NLS-1$ is enough. Concatenations elsewhere with two literals need -1 and -2. Nothing changes at runtime, so no test is needed beyond a clean compile with the warning setting on.